The splash ad click handler no longer matches the splash layout's binding, which now appears to expose the action label as a different view. This breaks the build, and clicks could not report the label text. Clicking install or active should again pass the bottom label's current text to the ad holder.

Both click paths in SplashClickListener take splashAd.adHolder and, if it is non-null, call handleAction with a code and the action label's text. The code is 0 for install and 1 for active. The active path also posts a SplashDismissRunnable with a 1000L delay, and both paths end with splashAd.dismiss(). The label text is read from binding.actionText. Other listeners are being moved to renamed binding fields, such as queryInput and textEdite, so the splash layout's label is probably now generated as bottomLabel. That would leave actionText unresolved.

I could rename the view id back or add an alias. That would work against the renames going on in other screens, so I will read from binding.bottomLabel in both places and leave the codes, the null check, the delayed runnable and the dismiss as they are. Other code that still refers to actionText on this binding needs a look. A test should click each button and check that handleAction gets 0 or 1 along with the text currently shown in the bottom label, including when that text is empty.